The shared Bluetooth test base hands subclasses the shadow of the RFCOMM socket, but never the real socket the app gets. Tests need that real socket too, for example to close it and exercise a failed or dropped connection path, which the shadow alone doesn't support.

Right now the setup in Tracker calls createRfcommSocketToServiceRecord on the device and wraps the result in shadowOf straight away. Only the ShadowBluetoothSocket is stored in the socket field, and the BluetoothSocket itself is thrown away. The comment there notes that Robolectric hands out one RFCOMM socket, the same one the app receives. So holding onto that object lets a test act on the app's actual connection. The failed-connection test wants to call close() on it after setting a connect exception on the shadow, and it cannot reach it today.

I'll keep the real socket in a new field, link, and derive socket from it with shadowOf, so existing tests that use socket behave as before. Calling createRfcommSocketToServiceRecord a second time is the wrong approach, because it leans on the one-socket behaviour more than needed. The new connection tests should check the refused-connect toast, the "Not connected" title and the service state.